The app's update check has no tests, so the path where the user accepts an offered update, the download runs and the installer is launched can regress without anyone noticing. Tests need a shared way to wait on asynchronous results without flaky fixed sleeps.

The test base already has helpers that wait for the engine to receive a call with a given prefix, and an idleMain helper. Nothing waits for an arbitrary condition, though. The update check finishes on a background thread and posts its results back to the main looper. Those results are dialogs, toasts and started activities, none of which are engine calls. A single idle or a fixed sleep would race the network work. So I want a generic helper that takes a description and a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 20 ms, for up to 15 seconds. If time runs out it fails with "waited in vain for" plus the description, so a timeout names what was missing.

Putting it in the base class lets other tests reuse it. The condition is checked after idling, so anything the looper posts in that pass is seen at once. The new update test then uses it for the update dialog, a toast, and the installer intent. It should pin down the dialog message, that the APK is requested, that the install intent's action and MIME type are right, and that the saved file length matches the served archive.